ProductGroupFragment's CreateView uses unclear short type names for Compose runtime objects: the composer, the state returned by BitmapUtils.rememberValue, and the object returned at the end of the restart group. Someone reading the screen cannot tell from these names what the objects are or what they are for. I want the standard Compose runtime types named in CreateView, its content lambda and its recompose callback, the same way the other composables in the app are being updated. Behaviour must not change. The aim is to make the screen easier to read and maintain.

CreateView takes a composer typed as j0.g_2 and opens a restart group with composer.n(-614065556). It wraps the content in ErrorHandler and closes with restartComposer.u(), which gives back something typed r1_2. If that result is not null, it registers ContentRecomposer, which calls CreateView again with changed | 1. Inside ContentBuilder, the composer argument is cast to j0.g_2, and the value from BitmapUtils.rememberValue is held as r0_2. None of these names say what the objects are. From how they are used, they are plainly the Compose Composer, a MutableState and the ScopeUpdateScope. The filter sheet, pickup and delivery composables are moving to the same Compose names, so this screen should match them.

I will only retype declarations and casts, using Composer, MutableState and ScopeUpdateScope. Every call stays the same, including n, u, d.e_2.w, the 3080 and 6 arguments to ErrorHandler, and the changed | 1 on recomposition, so the generated behaviour does not move. I will not rename methods or restructure the lambdas. That belongs in separate work and would risk the group keys and change bits. The imports for j0.r0_2 and j0.r1_2 will probably be left unused after this, and they still need a look.

A few things have to line up for this to compile. The argument passed into ContentBuilder and ContentRecomposer has to cast to Composer. The return type of BitmapUtils.rememberValue has to be assignable to MutableState. The type returned by composer.n and u has to match the new declarations. ErrorHandler and d.e_2.w have to accept a Composer. These types are probably the same classes under new names, but I want to confirm that. The check is that the project builds. After that, the group screen should render as before and still route to the menu when there are no groups, and a recomposition should still call CreateView with changed | 1.